The ExoPlayer backend no longer builds against the player registries and the media library version the project uses. The code that tracks player state (both the view-backed manager and the registry for view-less notification and background players) now has a different interface for state changes, video size, and buffering progress. The backend also overrides several analytics callbacks that this media3 version does not declare. I want the backend to compile again and keep reporting the same state transitions, buffering progress and video size through the current interfaces, so playback in views and in the background works as before.

The backend reports every lifecycle step to whichever registry owns its key. When playerType is 0 that is PlayerManager, otherwise AltPlayerRegistry. This covers PREPARING at the start of prepare, PREPARED after setPlayWhenReady, ERROR when prepare throws, IDLE on a reset release, PAUSED on pause, PLAYING from onIsPlayingChanged, PLAYBACK_COMPLETED on STATE_ENDED, and ERROR with a message in onPlayerError. It calls setPlayerState for all of these. The registry for view-less players now exposes setState(AltPlayerState), and PlayerManager is probably the same, including a two-argument form that takes the error text. Video size goes out through setVideoSize. Buffer progress goes to the control panel's setBufferProgress and to the progress listener's onBufferProgress. These names no longer match the new classes, so the file fails to compile.

The second cause is on the analytics side. The class overrides onDrmKeysLoaded with a KeyRequestInfo argument, onLoadStarted with a retryCount argument, onRendererReadyChanged, and onDroppedSeeksWhileScrubbing. Each carries @Override, and each points at a method that the AnalyticsListener in the media3 version we build against does not declare. All of them are empty or simply forward to super, so they carry no behaviour worth keeping. The older overloads are still there: onDrmKeysLoaded(eventTime) and the three-argument onLoadStarted. LoadEventInfo and MediaLoadData are still imported because that remaining onLoadStarted uses them. Only the KeyRequestInfo import becomes dead.

I could add compatibility aliases to PlayerManager and AltPlayerRegistry under the old names. That would leave two spellings of the same operation in classes that are meant to be the single source of truth. It is cleaner to rename the call sites. I could also bump the media3 dependency so the extra overrides resolve. That is a much larger change affecting the whole app, and it buys nothing, since those methods do nothing.

Behaviour must stay exactly as it is. PAUSED is still written only when a player exists, and IDLE only when reset is true. The error branch still sends "播放出错：" plus the error code name to PlayerManager and only the bare state to AltPlayerRegistry. The retryCount reset after reporting stays. Buffer progress is still forwarded only in the states the existing guard allows, which include PAUSED, and only when a panel or listener is non-null. Video size still multiplies width by pixelWidthHeightRatio before the int cast, and it is still reported only for playerType 0. One useful property of the new AltPlayerRegistry.setState is that it reposts itself to the main looper when called off it. ExoPlayer callbacks and the prepare error path can therefore call it from any thread without extra handling here.

Other files have to agree with these names. The control panel base class needs onSecondaryProgress taking the buffer percentage. The progress listener interface needs onBufferingUpdate. PlayerManager needs setState in both forms and onVideoSizeChanged with width and height. I still need to check each of these signatures, and to check whether anything else in the project calls the old setPlayerState names.

A test should first confirm that the module compiles. After that, it should drive a fake or real player through prepare, play, pause, end and an error for each playerType. For each step it should assert the state recorded in the matching registry, including the error message for the PlayerManager path. It should check that buffer percentages reach the panel or listener only while playing or paused. It should also check that a video with non-square pixels reports the adjusted width to PlayerManager.